The title screen (DanhHieuScreen) still talks to the shared command buttons, the scrolling list and the scrollbar through an older set of member names. The sibling list screens are moving to one common vocabulary for these classes. Until this screen follows, it drifts out of step with them and with the shared classes, and it probably stops building. The wanted result is that the screen uses the common names for button position, touch handling, activation, list input, scroll offset and scrollbar update. Behaviour must stay exactly the same: painting, row culling, tap-to-row mapping, per-row buttons and the initial centred scroll.

Right now DanhHieuScreen paints cmdMenu and cmdRight at their x and y fields. In updatePointer it calls list.updatePointer(). For each soft command, cmdLeft, cmdRight and cmdCenter, it checks isPressed(). If that is true it calls updateCommand(). Otherwise a tap inside the bottom band calls performAction(). Several things read list.currentScroll: the visibility test in paint, the per-frame placement of the wear and "Xem chi so" buttons, and the tap-to-row index calculation. The update method feeds scroll.setPosition(list.currentScroll, list.maxScroll). The constructor centres the selected row with list.setScroll(...).

The underlying problem is naming drift. The sibling screens each reach the same iCommand members by different names: posX/posY, x/y, perform, press, updatePointer, update, paintButton, paintIcon. The shared classes are being moved to one vocabulary. In that vocabulary the position is cmdX/cmdY, the state check is isPositioned(), per-frame touch handling is updateTouch(), firing is activate(), list input is handleInput(), and the list offset is targetScroll with setTargetScroll(). The scrollbar is fed through update(). This screen has to use those names or it will no longer line up with the classes it depends on.

I could keep the old names alive as aliases on iCommand and ListNew and leave this file alone. That would keep two vocabularies around indefinitely, though, and the whole point is to have one. So I am renaming call sites directly rather than adding forwarding methods. The edit stays mechanical: I change no conditions, offsets or arithmetic. The bottom-band hit rectangles keep their 5 px margin and menuBarHeight + 10 height. The wear button offsets, x + width - 48 and x + 20 + 90 at wearY + 3, stay as they are. The maxScroll formula and the row-index division by rowHeight are unchanged too.

The one place I am careful is the scroll field. currentScroll becomes targetScroll everywhere in this file, and the meaning must match. If ListNew animates toward a target, painting and hit-testing against the target rather than the live offset would shift rows mid-scroll. It is probably the same field under a new name, but I want to look at ListNew to confirm before relying on it. Consistency inside the file is what matters most. Culling, button placement and tap mapping all read the same value, so rows, buttons and taps cannot disagree with each other. I also need to confirm two things: that isPositioned() keeps the old isPressed() meaning, and that scroll.update takes the same (offset, max) arguments setPosition did.

Beyond this file, every other PaintListScreen subclass that touches these members needs the same treatment. NapTheScreen, TichLuyCongDonScr and TichTieuScreen are among them. That includes setCommand for initial button setup and drawFocus for row buttons. In TichTieuScreen, index becomes commandId. That overwrites the commandId = 7 set just before it, which looks wrong and deserves a second look rather than being copied. The remaining screens also need checking for leftovers.

For testing, the first check is that the project builds with no old names left. After that I would pin down behaviour. The example in the code comment says a tap 120 px below the list top with scroll 40 lands on row (120 + 40) / 53 = 3, and that must still hold. Other things to check:
- The list opens with the selected row centred.
- Rows outside the visible band are skipped.
- The wear and info buttons track the list while scrolling.
- A tap in the bottom band left, right or centre fires the matching soft command when that command is not positioned.